The saved projects list can be corrupted or crash the app when the user removes a playlist while the background worker is refreshing or loading one. Removal runs on the caller's thread, but the worker changes the same list, serializes it and writes projects.json at the same time. This can throw, or leave the file out of step with memory. Every change to the list, together with its write (and post, where there is one), should happen as one step that no other thread interleaves. Separately, a failed HTTP fetch of a playlist should release its connection right away.

Today `localProjectsList.playlists` is touched from two sides with no coordination. `removeLocalProjectPlaylist` runs on the calling thread. It removes an entry, and per the existing comment it also writes and posts. The worker replaces an entry after a refresh, or calls the remover on a 404, then writes projects.json and posts to `localProjectsFeed`. The load path finds the entry whose active channel urlId matches `channelUrl`, sets or appends `this.playlist`, and writes the file. Any of these can overlap. A stream over the list can run while another thread removes an element, and `serializeLocalProjectsList` can read a list that is half changed.

A concurrent list type would make single calls safe, but it would not fix this. The load path's indexOf followed by set or add has to be atomic, and so does "change, then serialize and write". So I am using the client's own monitor. I am marking `removeLocalProjectPlaylist` synchronized, and wrapping the worker's blocks in `synchronized (this)`. Java monitors are reentrant, so the 404 branch can still call the synchronized remover from inside the block without deadlocking. The doubled write and post that the comment describes stays as it is. Moving removal onto the worker is another option, but the method is explicitly documented as running on the calling thread, and callers probably rely on that.

Only the list edit and the file write go under the lock in the load path. `changeStatus(PlaylistLoadStatus.LOADED)` stays outside it. If `localProjectsList` was never loaded, the stream throws inside the block. The monitor is released, and the exception still goes to the existing load-failure handling. In the refresh path, `postValue` stays under the lock so the posted object matches what was just written. Any other place in this class that mutates the list should also be checked to make sure it takes the same lock.

In the HTTP helper's non-success branch, I call `httpCon.disconnect()` first. The branch is probably entered after a status check that already read the response, so the code logged and compared against `HTTP_NOT_FOUND` afterwards should be the one read before. I need to confirm that before relying on it. A test should run removals against concurrent refreshes and loads and assert two things: no exception, and projects.json deserializes to the in-memory list. It should also check that a 404 still removes the entry and returns null.